The order detail timeline is built and drawn from node and timeline types that live in a separate, general-purpose timeline package rather than in the order module. Their field names, a "title" and a "description", do not say what the view actually shows. Above each node it shows a day and a time, and below it a status text. The order module should own the model for this timeline, with names that match what is displayed. The order row that builds the timeline and the view that draws it should share that model, and what users see should stay the same.

Today OrderLineView holds an OrderTimeline and reads a TimelineNode for each position. In onDraw it works out itemWidth as the view width divided by the node count and takes the highlighted step from getCurrentStep. drawConnector skips the connector after the last node, and drawLabels turns null strings into empty ones. The label mapping is the confusing part: getDate fills the date row, getTitle fills the second row (descStr), and getDescription fills the status row. Someone reading the view cannot tell that "title" means a time of day.

I want the order module's own model under its view.model package. The timeline will expose its nodes as getLine and the current position as getCurrentIndex. Each node will carry a date ("MM-dd"), a time ("HH:mm"), a status text and a status code. I am swapping the field type, setModel and the drawLabels parameter to this model instead of wrapping the old types in an adapter. An adapter would keep the misleading names alive and leave the order module tied to the outside package. The drawing logic itself does not change: the same layout arithmetic, the connector drawn before the circle, and the same null-to-empty handling for every string. Only the sources move. The second row now reads getTime and the status row reads getText. The explicit cast in the loop stays, because I am not yet sure getLine is typed to the node class.

OrderTimeRow builds the timeline, so it has to switch with the view. buildTimeline should create the new types and finish with setCurrentIndex and setLine. The rule that the last bean with current == 1 wins, and that the index stays 0 when none is current, does not change. The body that fills each node from an OrderStatusBean still needs a look. Whatever it used to put into title and description now has to go into time and text, in that order, or the two lower rows would swap.

A test should build a timeline of several beans with known dates, times and status texts. It should then check that each node ends up with the expected date, time and text, with null values drawn as empty strings. It should also pin down the current index: the last current == 1 entry when several are flagged, and 0 when none is.